The Jalno Rel assistant step-one form, which belongs to the overseas student assist quote flow, has its `listener` variable typed as the Khairat step-one fragment. Because of this, `JalnoRelFormStep1Fragment` cannot register itself as the listener on its own binding, and the form's click handler never reaches the Jalno Rel fragment. The binding for this screen should take the Jalno Rel step-one fragment as its listener, and that fragment should attach itself when it creates its view. Then clicks on the form reach the correct screen's handler, not nothing and not the Khairat one.

The binding implementation for the Jalno Rel step-one form declares its `listener` variable as `KhairatFormStep1Fragment` in several places. These are the `setVariable` branch for variable id 3, the `setListener` override, the cast passed to `OnClickListenerImpl.setValue` inside `executeBindings`, and the `value` field and `setValue` parameter of `OnClickListenerImpl` itself. The abstract base binding matches this through its `mListener` field, its abstract `setListener` and its `getListener`. `JalnoRelFormStep1Fragment` inflates this binding in `onCreateView` but never calls `setListener`. That call could not compile with the current type anyway. So `mListener` stays null, the dirty-flag path never builds an `OnClickListenerImpl`, and the form's click goes nowhere. The cause is most likely a layout copied from the Khairat form whose listener variable type was never updated.

The fix is to retype the variable everywhere it appears. In this implementation class that means the `setVariable` cast, the `setListener` signature, the cast inside `executeBindings` and both types in `OnClickListenerImpl`. The abstract base changes the same way. I am retyping rather than making the fragments share a common interface, because the binding already calls a concrete fragment method through `OnClickListenerImpl`. Keeping one concrete type per screen matches how the Khairat form is wired and keeps the change small. The layout XML's variable declaration probably needs the same type change so that later regeneration keeps it. I still need to check that file. I also need to confirm that `JalnoRelFormStep1Fragment` has the `onFormClicked(View)` method the layout refers to. If it does not, the `OnClickListenerImpl` body will not compile.

On the fragment side, `onCreateView` has to call `binding.setListener(this)` right after inflating. That sets bit 0x1 and schedules a rebind, so `executeBindings` creates the click listener lazily and reuses it. The null path stays as it is. `setValue` returns null for a null fragment, so the click listener is cleared rather than left with no target. Any other caller that passes a Khairat fragment to this binding would now fail to compile. I expect none, but I will search to make sure.

A test should inflate `JalnoRelFormStep1Fragment`, check that `binding.getListener()` returns that fragment, and check that tapping the bound view calls the Jalno Rel fragment's form-click handler. A second check should confirm that `setListener(null)` leaves the view with no click listener.